The static fields on the midlet class have names that do not match their use. `musicVolume` holds the level number being played, `flag` records whether a game is in progress, `saveVersion` is the sound level, `paused` marks that a level was just finished, and `lives` is the number of levels. Because of this, the tests and the game code read as if they checked the wrong things. The fields should be named after what they actually hold, and everything that refers to them, tests included, should agree.

Today a new game sets `midlet.musicVolume = 1` and `midlet.flag = 1`, and then `Assets.loadLevel` opens "/level" + musicVolume + ".txt". GameScreen switches on musicVolume to set up each level and increments it when a level is complete. The level tests then check musicVolume == 1 after "New game" and == 2 after finishing level 1. They also check that `flag` drops to 0 once level seven is finished. A reader would take these as volume assertions. The cause is simply misleading names. The behaviour is fine. I am renaming musicVolume to currentLevel, flag to gameInProgress, saveVersion to soundLevel, paused to levelAdvanced and lives to levelCount. I am also renaming the destroyApp parameter to `unconditional` so it no longer shadows the old `flag` name. I am not restructuring the fields into an object or changing the record layout. The 13-byte record keeps the same byte positions, so existing stores still load, and only the comments describing the layout change.

The fields are public statics, so every reference has to move together in one pass. That covers midlet, Assets, GameScreen, the Phone helper's play method, ObjectTest's sound loop and checks, and these LevelTest assertions. Any other reader elsewhere still needs a look. The tests should keep pinning the same values under the new names. currentLevel should be 1 after a new game, 2 after finishing level 1, and 3 on continuing into level 3. gameInProgress should be 1 during play and 0 after level seven. No expected values change.